Several scene tests are flaky. After a colour pick, a camera frame, a photo tap, a dance or shake motion, or the bomb gesture, they sleep for a fixed stretch of real time and then check the lamp's colour or level. On a slow or busy machine the lamp has not caught up yet, so the check fails even though the app works. The shake case can also fail when the random hue it picks happens to stay green. I want these tests to wait until the lamp reaches the expected state, or give up after a generous limit. They should pass reliably and still fail clearly when the app is broken.

Right now each scene test ends with a fixed real-time sleep. It calls `driver.idleReal` for 100, 200 or 400 ms and then asserts on `lamp.red`, `lamp.green`, `lamp.blue` or `lamp.level`. The breathing test is the only one that polls, and it hand-rolls a loop of up to 100 steps of 50 ms until red reaches 0. A fixed sleep is a guess about how fast the background work runs. It is either too short on a loaded machine, which gives false failures, or needlessly long everywhere else. The shake test has a second cause of failure. A shake picks a random hue, and nothing stops it from landing on green, the colour the dance step just set.

I want one polling helper on `AppDriver` so the hand-written loops stop multiplying. MusicTest, SettingsTest and ScanTest carry the same fixed waits and bounded loops, and they move over as well. `idleUntil(BooleanSupplier)` checks the condition first, then steps `idleReal(50)` until it holds or ten seconds pass. It returns quietly on timeout. That is deliberate: every call site keeps its existing assertions, so a timeout still fails with an ordinary assertEquals message and not a vague timeout error. Ten seconds is at least as much headroom as any of the old waits had. A passing test costs only as long as the lamp actually takes.

Picking the condition needs care. In most tests I wait on the channel that has to change and then assert all three channels. The photo test waits for red to hit 0 and then checks green and blue at 128. That is probably fine if the lamp colour is applied in one go, but it is worth a look. The camera test waits for green and blue both to be 0, then checks red. For breathing, after the colour settles I capture `level` and wait for it to differ, instead of sleeping 400 ms and hoping it moved. A condition that is already true returns at once, which is correct.

For shake, I make the randomness deterministic. Before the motion, I fetch the `ShakeDanceFragment` from `R.id.more_function` and set `lastRandom` to 1/3, the green hue, so the next pick is forced away from green. I still need to confirm that the field is reachable from the test and means what the new comment says. The test should then pin down that a shake always changes the lamp away from the dance colour.